The alarm tab crashes when it comes back to the foreground if no alarm list adapter was set, for example because no database helper was available. Reopening the tab should never crash, and the fragment should point at its real alarm layout.

Today onResume calls setupAlarms and then compares storedTextColor with getProperTextColor(). Because storedTextColor starts at 0, the first pass always pushes the colour. It does this with a hard cast of alarmsList.adapter to AlarmsAdapter. When setupAlarms finds no database helper it probably never sets an adapter. The adapter is then null, and the hard cast throws. getContentViewResId also returns R.layout.ck, an unclear name. The binding class for this fragment is tied to R.layout.fragment_alarm, so the fragment should return that layout.

I'll switch to a safe cast with a safe call. A missing adapter then just skips the colour update, and I'll note that case in the existing comment. I'm not changing setupAlarms to always create an adapter, because without a helper there are no alarms to load. A test should resume the fragment with no database helper and expect no crash. It should also check that a colour change still reaches an adapter that exists.